The chat tests only cover sending a chat request and receiving a pushed text. Most of what a user can do with a request or an open chat has no coverage. Nothing checks rejecting a request, alone or with block and report. Nothing checks that a block made on another device reaches this one and makes accept refuse, or that queued messages go out when a chat opens. Sending a sticker, blocking and unblocking from a chat, reporting a user only once, deleting a chat with or without a block, and the chat tab's help page are also untested. These flows touch the server, the local database and dialogs, so regressions in them go unnoticed. End-to-end tests for each are wanted.

Today the test class has one request helper for user a. It posts to the REST server with a's token and uid and returns the `data` field. The request test opens the prangko bottom sheet and clicks its first item inline: it waits until a RecyclerView in the sheet's dialog has a holder at position 0, clicks it, then waits for the fragment to go away. The new tests need the same sheet picking for stickers. They also need server calls made as b, for example to block or unblock from b's "other device", buy coins, or check b's block list.

I generalise the request helper into a `call` that takes uid and token. `asA` and `asB` become thin wrappers over it, and `asB` reads the token currently stored in SharedPreference, since b is the signed-in user after `twoUsers`. The inline sheet picking moves into `pick(activity, tag)`, and the existing test uses it too. I prefer one helper over copying that block for "Sticker_Bottom_Sheet". Database checks go through `db`, which runs the query on another thread and waits for the result. Room probably refuses main-thread queries, and I want the assertions to read what the app actually stored.

Most scenarios start from a request b has received. So `openRequest` makes a ask b again, lets services run until a pending chat with status 1 is stored for b, and launches ReceiverRequestChatActivity with it. `reject(option)` presses the reject button, waits for the options dialog and clicks the chosen entry. `openChat` accepts, waits for the activity to finish, reads the chat uid from the chat DAO and launches MessageActivity. `option` opens the chat's options menu through a RoboMenuItem and clicks an entry. `answerOffer` waits until the latest MaterialDialog shows the expected text, then presses a given action button.

There are several edge cases. Each reject needs a fresh request, which is why `openRequest` asks again each time. After the block-only reject, a is blocked by b, so I unblock through the server before the third reject. Otherwise that reject could be refused or behave differently. At the end, the sender's list should hold exactly three requests with status 3. The block-sync test blocks from the server while the request screen is open, then waits for the local block row. Accept should then show "You block this user!". For the queued-message test I insert an unsent message into the DB before reopening the chat. I connect a's socket and log it in first, with a short sleep so the login lands before the messages flow. The sticker part needs coins and a pack priced at most 100 bought first, so the sticker sheet has something to pick.

In the chat I check a full block and unblock cycle. Block and accept the report offer. Sending a text is then refused with the blocked message. Unblocking clears `isBlock` and leaves b's server block list empty. Blocking again and accepting the report must say the content was already reported, so a report happens only once. Deletion is checked twice. A plain delete finishes the activity and removes the chat row. After reopening the chat, delete-with-block, declining the report, should remove the row and leave a block row.

Finally, the chat tab's help menu should start an activity whose `link` extra is the chat help page. The test pins that the menu reaches the right page, not how the page renders. The other test classes, for notifications, threads and the main screen, grow similar helpers alongside this one. I still need to look at whether the shared AppTest base already provides `waitFor`, `launch`, `texts` and `nextStarted` as used here.